When an expansion file is refused and the app has no obb folder for the game, or is running against the test server (.testdownload), the download should end in failure. Today the folder case can crash on a null listing. The test-server case can report resources as downloaded even though none of them are present.

In test-download mode with expansion files, the code calls resourcesDownloaded() as soon as getSize() is 0. It never checks whether anything is actually on disk. A refused main or patch file leaves nothing to download, so it ends up counted as success. I'll also require checkDownloadedResources() to pass before taking that shortcut. Then a missing file sends us down the normal failure path and never gets reported as done. Separately, when we look up the main. and patch. obb/zip files, the code iterates the list from the filtered directory listing directly. That listing returns null when the folder doesn't exist, so the loop throws. I'll guard the loop with a null check and leave fileName unset. I'm guarding at the point of use instead of creating the folder, because a missing folder should mean "no file", not something we paper over.

The test needs to reset sTestDownload in setup so that state can't leak between tests. It should cover two cases with a main entry that has no link. First, delete Android/obb/<package> and expect a result of 1. Second, start a new process with .testdownload present and expect 1 again.